When several embeds run against the same directory, two TransferFile instances can end up on the same transfer file name. The name is picked by looking for a file that does not exist, and another thread or process can take that name before the file is created. Writing a key or message to a transfer file also never signals failure. Errors are only logged, so the caller goes on with a file that is missing or empty. Each transfer file should get its own name even under concurrency, and failed writes should reach the caller as an error.

Today getNextUnusedFilename walks the indices and returns the first FILE_PREFIX + index whose File does not exist. The constructor then calls deleteOnExit and sets isValid from createNewFile. The comments already admit the gap: between the exists() check and createNewFile another thread or process can claim the name. When that happens createNewFile returns false and the object quietly stays invalid. A caller that does not check isValid just carries on. Two threads in the same JVM can also both see the name as free.

I could keep the lookup as it is and retry in the constructor whenever createNewFile fails. That still splits the decision over two places. The simpler fix is for the lookup itself to use createNewFile as its test. createNewFile creates the file atomically and returns false if the file is already there, so the first index it succeeds on belongs to this caller alone, and a name taken in the meantime is simply skipped. The lookup then returns the canonical path of a file it has just created. The constructor no longer creates anything. It registers deleteOnExit right after the file exists and sets isValid from file.isFile(). The javadoc and comments need to say that the lookup now creates the file.

The write paths are the second problem. writeKey and writeMessage catch FileNotFoundException, UnsupportedEncodingException and IOException, log at SEVERE, and return normally. A caller cannot tell a failed write from a successful one, so an external executable can be started against a transfer file that holds no key or message. I'll keep the logging and also throw an IOOperationException that wraps the cause, with a message naming key or message. Both methods then declare throws IOOperationException. The constructor already deals with IOOperationException, and I probably want the same exception type here rather than a raw IOException. The finally blocks that close the stream stay as they are. Every caller of writeKey and writeMessage needs a look, because it now has to handle or pass on the declared exception. If IOOperationException is checked, any caller that doesn't will stop compiling.

On edge cases: createNewFile can itself throw IOException, for example when the directory is missing or not writable. The lookup already declares IOException, so that keeps flowing into the constructor's existing handling, and the throw from createNewFile is the new part. An empty parentDir still maps to ".". The rest of the lookup, including how it ends when no index is free, is untouched. A file created by an earlier run stays in place and its index gets skipped, which is what we want.

For tests I want two things pinned down. First, a concurrency test: eight threads each build 25 TransferFile objects in one temporary folder. Every instance must be valid with a distinct canonical path, giving 200 distinct paths in a concurrent set. Second, a write failure: create a TransferFile, delete the file and its folder, then call writeMessage. It must throw IOOperationException instead of returning quietly.